The activity-result registry and its lifecycle observer are written against unclear internal types rather than the standard AndroidX ones. Callers cannot pass an ordinary LifecycleOwner, ActivityResultCallback or ActivityResultContract. The observer's constructor also accepts a registry type that does not match the field it assigns. The registry and observer should accept and produce the public AndroidX activity-result and lifecycle types, so screens can register a key tied to a lifecycle owner with stock contracts. Parsed results must reach callbacks the same way the AndroidX contracts expect, with result code and intent passed in their proper order.

ActivityResultLifecycleObserver implements r_2 and switches on k_2 constants. The names are unclear, but the behaviour lines up with a lifecycle event observer. On ON_START it puts a RegisteredCallback into the registry's keyToCallback and delivers any ActivityResult held in the pending bundle. On ON_STOP it removes only the callback. On ON_DESTROY it calls registry.unregister(key). The callback is typed as ResultCallback and the contract comes from contract.ActivityResultContract. The constructor takes an ActivityRegistry but assigns it to a final ActivityResultRegistry field. That mismatch alone means the class cannot be used as written.

The fix is to move the whole cluster onto AndroidX types. The observer becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). The callback becomes ActivityResultCallback, and the contract becomes androidx.activity.result.contract.ActivityResultContract. The constructor takes ActivityResultRegistry. I could keep the internal types and write adapters around them, but that keeps two vocabularies alive for every caller. The contract, callback and ActivityResult classes also already exist in AndroidX with the same roles. So the registry, RegisteredCallback and ActivityResultLauncher move with the observer. The launcher then extends the AndroidX launcher parameterised on Cloneable, matching the launch signature. The registry also gains a register overload that takes a LifecycleOwner, which is where this observer gets attached.

The subtle part is argument order. The current code calls parseResult(data, resultCode) and builds ActivityResult(data, resultCode), reading the public data and resultCode fields. AndroidX's parseResult takes the result code first and the intent second. Its ActivityResult is constructed the same way and exposes getResultCode() and getData(). If I only swapped the types, the calls would no longer line up with the AndroidX signatures. So every call site flips to (resultCode, data): here, in dispatchResult, in the pending-bundle path in register, and where dispatchResult stores a result. The ON_STOP comment still holds: the request code stays, so a result arriving while stopped is stashed and delivered on the next ON_START. Other users of ResultCallback, ActivityCallback or RandomSource elsewhere probably need updating too, and I still need to check them.

A test should drive a real lifecycle through start, stop and destroy. It should check that a result dispatched while started reaches the callback through parseResult with the correct code and intent. A result dispatched after ON_STOP should be held, then delivered exactly once at the next ON_START and removed from the bundle. After ON_DESTROY the key should be unregistered. A stock AndroidX contract, such as StartActivityForResult, should receive an unchanged resultCode and intent.